In the alert editor's notifications tab, rows can get mixed up once the list reuses its views. Text typed into one channel's input, such as the e-mail address, can end up written into another channel, such as SMS, when that row's view is reused. A row whose description was hidden earlier also stays hidden after reuse, even when its new item has a description. Each row should show and edit only its own item.

In onBindViewHolder, NotificationAdapter adds a new anonymous TextWatcher to holder.itemEditText on every bind and never takes any off. When RecyclerView rebinds a recycled holder to another position, the old watchers stay attached. The old watcher's afterTextChanged still writes into the earlier item. Setting the new position's input text then fires every stacked watcher, so one channel's value leaks into another. The description view has a similar gap: the empty branch sets explainText to GONE, but the non-empty branch never sets it back to VISIBLE.

My fix is to keep a reference to the current watcher on the EditText with setTag. At the start of each bind I remove the tagged one, before any text is set, and I only attach the new watcher after the input is filled in. I could keep watchers in a field on NotificationHolder, but the tag keeps the change inside the adapter. On a first bind the tag is null, and removeTextChangedListener with null should probably be harmless, but I want to confirm that. For explainText I make it VISIBLE explicitly in the description branch.

A test should bind the e-mail row's holder again to the SMS position after typing an address. Then it should check that the saved alert keeps the e-mail input on e-mail and does not carry it over to SMS.